The statistics screen builds its dimmed column of three charts with in-house helpers whose names say nothing about what they do: `Modifier3`, `FillModifier.b`, `ColumnLayout.a`, `Equality.g0`, and a `ComposeNodeUtils.l`/`k` pair with a shuffled argument order. Other screens are being moved onto the standard Compose names (`Modifier`, `Arrangement`, `ColumnKt`, `ComposedModifierKt`, `LayoutNodeUpdater`). This file should use the same vocabulary so it reads like ordinary Compose code and matches the rest of the project. What it renders must not change: the same 16-unit spacing, the same dimming animation and the same node setup.

Today the column path starts from `FillModifier.b` as the base modifier and wraps it with `AlphaModifier.i` using the animated `dimAlpha`. That value animates between 0.5 and 1.0 depending on `uiState.h`. The code builds a spacing spec with `new ModifierBuilder(16.0f, true, new ShapeSpec((byte)3))` and passes it to `ColumnLayout.a` to get the measure policy. The modifier is materialized through `Equality.g0`, and then a reusable node is emitted. After that, `ComposeNodeUtils.l(token, composer, value)` writes the policy, the local map, the composite key and the modifier, and `ComposeNodeUtils.k` handles `ThemeTokens.F`. None of these names tell a reader that this is a Column with spacedBy arrangement. That is the whole problem here; nothing is behaving wrong.

I'm renaming in place rather than rewriting this as a high-level `Column { }` call. The surrounding code expands groups, slot bits and `startReusableNode`/`useNode` by hand. Swapping in a real `Column` would change group structure and the `changed` bit arithmetic that follows, and other files in this migration keep the same expanded shape. So `FillModifier.b` becomes `Modifier.Companion`, the spacing object is built as `Arrangement.SpacedAligned` with the same three arguments, `ColumnLayout.a` becomes `ColumnKt.columnMeasurePolicy` with the same `ThemeTokens.t` and flag 6, and `Equality.g0` becomes `ComposedModifierKt.materializeModifier`.

The one place that needs care is the setter calls. `ComposeNodeUtils.l` takes the token first and the value last. `LayoutNodeUpdater.set` takes the composer, then the value, then the token. I have to keep each pairing exact: D with the measure policy, C with the local map, E with the composite key, B with the materialized modifier, and the reconcile call on F. Mixing one of these up would still compile, because the value arguments are erased, but it would write the wrong value into the node. I'll keep the local variables typed as before where the new types are probably compatible: `props` stays `ModifierBuilder` and `colPolicy` stays `RowMeasurePolicy`. Both still need a look to confirm `SpacedAligned` and `columnMeasurePolicy` fit those declarations, or I widen them. `AlphaModifier.i` stays as it is and now receives a `Modifier`, so its signature needs checking too. The imports for `Arrangement`, `ColumnKt`, `ComposedModifierKt`, `Modifier` and `LayoutNodeUpdater` have to be added.

For testing, a composition test should show that the three charts still lay out in a column with 16-unit spacing. It should also check that the column's alpha is 0.5 when `uiState.h` is true and 1.0 otherwise, and that recomposition reuses the node instead of creating a new one. Changing the selected range should still refresh the remembered selection callback.